Each of the four getters in SimpleSSLConfiguration, the host name verifier factories for client and server and the SSL server and client socket factories, stores the delegate's result in a temporary variable before returning it. The boilerplate is noise. It should be cleaned up so each getter reads plainly, with behaviour left exactly as it is today.

Right now each of the four getters calls checkIfInitialised(), declares a local named f, assigns it the result of the matching call on m_sslConfiguration, and returns f. The local adds nothing. There is no null check, no logging and no transformation in between. It only makes the class look as if something happens between fetching and returning. I will have each method call checkIfInitialised() and then return the delegate's result directly. I'm not adding a shared helper or folding the initialisation check into the delegate access, because four one-line bodies are already as clear as this gets.

Behaviour stays the same. The initialisation check still runs first, so a DriverException from it still comes before any delegate access. Whatever the delegate returns, null included, is still passed back unchanged, and the declared throws clauses stay as they are. Nothing else in the file needs touching for this. Existing tests should pass unchanged. If I add one, it should check that calling a getter before initialisation still throws DriverException, and that after initialisation each getter returns exactly the delegate's object.